The helper in Initialize that measures the bottom bar's height is named GetTextViewHeight, and its parameter is called textView. Yet it takes a RelativeLayout, and PageMaster passes it the BarBottom layout. The name misleads anyone reading how MainContentHeight is worked out. The helper and its call sites should be named for what they actually measure.

In PageMaster, when MainContentWidth and MainContentHeight are both not positive, the code computes them. The height is ScreenHeight minus the measured height of BarBottom, minus twice DistanceOfAround. The height comes from Initialize.GetTextViewHeight. That helper takes a RelativeLayout and measures it with the device width as an AT_MOST spec and an UNSPECIFIED height, then returns getMeasuredHeight. Nothing in it is specific to TextView, so the name and the parameter name are simply wrong.

I'm renaming it to GetLayoutHeight and the parameter to layout, which leaves the behaviour identical. I'm keeping the RelativeLayout signature rather than widening it to View, so this stays a pure rename. The PageMaster call has to change to the new name, and any other callers of the old name probably need the same update, which I still need to search for. There is no new logic to test beyond the build compiling and the content height coming out the same as before.